The live screens coordinate through LiveChangeEvent, but every post and every handler uses bare numbers for the event type (1, 4, 5, 6, 7) and for the source byte (1, 2, 3). Nobody can tell what "type 1 from 1" means without tracing every sender. We want these values named in one place so that posting and filtering read clearly, with no change in behaviour.

Right now this fragment posts `new LiveChangeEvent(1, trailId, pos1, isTrailer, (byte) 1)` and then calls onRefresh directly. Its onEventMainThread refreshes on type 1 only when getFrom() != 1, so it skips its own post. It refreshes on type 7 from any source. The same literals are scattered across the other live screens. There, 1 seems to mean a trailer or reservation change, 6 a collect change on the details page, 7 a details refresh, and 4 and 5 follow changes on special columns. The source bytes 1, 2 and 3 appear to mark the index, content and hot lists.

I'll put named constants on LiveChangeEvent: TYPE_LIVE_TRAILERLIST, TYPE_LIVE_DETAILS_REFRESH, FROM_LIST_LIVE_INDEX and the others. I'll use them in every poster and handler rather than adding comments next to the numbers. A comment can drift away from the value; a shared name can't. The values have to stay exactly the same, and the FROM_ constants must keep the byte type so the existing constructors still match.

LiveSeriesListFragment and LiveAboutListDialog also post source byte 1. With the new name that reads as FROM_LIST_LIVE_INDEX, which is odd for those screens, but keeping 1 preserves current behaviour. Because this fragment ignores type-1 events from source 1, it probably does not reload when those two screens post; that deserves a look. A test should post type 1 with each source byte and type 7, and confirm that this fragment refreshes in exactly the cases it does today.